The download/patch request class is cluttered with needless noise that makes it harder to read and review. Ints are boxed and then unboxed, numbers are wrapped in conversion calls before string concatenation or formatting, booleans are compared against true and false, casts carry extra parentheses, and the zip extraction loops catch every exception only to throw it again. I'd like this tidied so the code says what it means, with behaviour left exactly as it is. The patching path is sensitive: version checks, resumable ranges, signature checks and unzipping must keep working the same.

Right now the request code parses the asset file's version suffix into a boxed Integer. It logs it through Integer.toString and then compares it with versionDB.GetLocalVersion(), which unboxes it again. The resume path builds the Range header with String.valueOf(step_current). The error for an unexpected status wraps responseCode in Integer.valueOf before passing it to String.format. The signature check is written as isVerify == false. Both extraction loops test entry.isDirectory() == true. The wifi and power manager lookups put PatchService.GetService() in parentheses before calling getSystemService.

None of this is a bug. It is noise. Each of these forms has a plainer equivalent that the compiler treats the same. String concatenation already converts an int the way Integer.toString does. String.format autoboxes %d arguments by itself. Boolean comparisons against literals just restate the value. So I want a pure readability pass: fileVersion becomes a primitive int, conversions drop out of the concatenations and the format call, the boolean tests use the value or its negation directly, and the extra parentheses go away from the casts.

The catch blocks in the two unzip loops deserve more care. After the FileNotFoundException handler, which skips the entry with continue, each loop has a catch (Exception e) that only rethrows e. Rethrowing the same object unchanged is what happens anyway when nothing catches it. Java's precise rethrow means the enclosing method's throws clause does not depend on that catch. The catch is second in order, so FileNotFoundException still reaches its own handler first. Removing both blocks should change neither which exceptions escape nor the skip-and-continue behaviour. That includes the existing rule that a skipped entry's size is not added to progress. I'll recompile to confirm the checked-exception analysis stays satisfied.

One edge to check is the currentVersion log. Dropping Integer.toString around versionDB.GetVersion() is identical only if that method returns a primitive int. If it returns a boxed Integer that can be null, the old code would throw and the new code would print "null". I expect it is an int, but I'll confirm before relying on that. The same goes for step_current in the Range header: for an int or long, concatenation gives the same digits as String.valueOf. The comparison fileVersion > GetLocalVersion() keeps its direction and operands, so the rule that assets are compared with the local version, not the downloaded one, stays as it is.

I'm not reaching for anything broader, such as restructuring the download loop or the exception handling around sneakyThrow. The point is to make the code clearer without risking the patching flow. The nearby activities and the network checker get the same kind of treatment: literal values are replaced with named framework or project constants, and redundant parentheses around casts are dropped. That keeps the style consistent across the launcher. Nothing else in this file has to change with it.

A test should pin down that behaviour stays identical. A versioned asset name like one ending in _12 should still parse to 12, and a non-numeric suffix should still throw NumberFormatException. A resumed download should still send a Range header of the form bytes=N- along with If-Range. A non-200, non-206 response should still produce the message "http response <code> : <url>". A failed signature check should still delete the cache file. In extraction, directory entries should still be created with mkdirs, an unopenable output file should still skip only that entry, and an entry outside the target directory should still raise its IOException and stop the remaining entries.